The chat message model class is named `Message2`. The name is unclear and suggests a leftover second version. It should be called `Message` everywhere it is used: the model, the conversation, the adapters, the activity and the service. This makes the code easier to read and navigate. Behaviour must not change.

The model class `Message2` in `es.dradato.model` holds sender, text, target, type, colour and icon. `Conversation` stores it in its locked list and returns the newest one from `getLastMessage`. In this adapter, `buildTitle` reads that last message to build the tab title. The odd numeric suffix says nothing and invites the question of whether a first version still exists. The cleanest fix is a plain rename of the class and its constructor to `Message`. Adding a new class that wraps or subclasses the old one would keep both names alive.

Every reference has to move in one step, or the build breaks. That covers the imports and the local variable in `buildTitle` here, plus `Conversation`'s field and methods, `MessageAdapter`, `ChatActivity`, `ChatsiService`, and probably further files that still need a look. The constructor arguments and type codes stay the same. I should check that no other class named `Message` is already imported in these files. A successful compile, plus tab titles and message lists showing the same content as before, pins down that nothing changed.